When saving an image fails partway through the download, a partial or empty file stays on disk where the saved image should be. A failed read should leave no file behind, so users are not left with broken images in their save location.

Right now ImageSaver calls fileSave.createNewFile() and opens an Okio sink on it before anything is read from the response. Only then does it stream responseBody.source() into that sink. If the network read throws, the finally block closes the sink, but the file has already been created. It may hold some of the bytes, or none. Closing the sink does not help here because the file exists before the read starts.

My plan is to read the whole body into an in-memory okio Buffer first, and only create the file and write the buffer to the sink once that read has succeeded. Another option is to keep streaming and delete fileSave in a catch block. That adds cleanup logic of its own, and a crash in the middle of a write would still leave a fragment. Holding the whole image in memory is acceptable for the image sizes this code probably handles. The try/finally around the sink stays as it is. A test should make the body source fail partway through and check that no file exists afterwards. It should also check that a normal save still writes the full bytes.